When several contacts are chosen from the contact list to show on the map, the app jumps to a separate map screen instead of switching to the map tab, unlike the other tab screens. It should bring up the map tab inside the existing tab layout and pin the selected contacts there, keeping navigation consistent.

Today onContactsSelected hands the filtered ContactList.Entry items to showMapViewModel.showContactPins and then calls orientationManager.navigate(MapViewState, true, true), which leaves the tab host for a standalone map screen. GroupListFragment's "show on map" instead posts 3 to its tabViewModel. I want the contact list to ask the tab host for the map tab the same way. Here I'll post 3 to tabViewModel.userInfoQueue, which the tab host probably observes to switch tabs; that wiring still needs a look, since the group list posts to currentTab instead. Then I pin the contacts and drop the orientationManager navigation and the MapViewState import.

That only works if the TabViewModel is the one the parent tab fragment holds. At present it comes from viewModels { viewModelFactory }, scoped to this fragment alone, so anything posted there never reaches the host. I'll scope it to parentFragment, falling back to this when there is no parent, so the fragment still works if hosted on its own. postValue is asynchronous, so the tab switch lands after the pins are set. That should be harmless because showMapViewModel is shared. A test should check that selecting contacts posts 3 to the parent's TabViewModel, that the pins reach showMapViewModel, and that orientationManager is no longer called.